The FTP helper classes hard-code magic values throughout. File-type results are the literal strings "LINK", "DIRECTORY" and "FILE". Transfer types are "ASCII" and "BINARY". Listing filters are the bare integers 1, 2 and 3, with 4 also used in the secure variant, and their meaning lives only in comments. Callers must guess or copy these literals, and the two utilities can drift apart. The values should be defined once in the shared FtpBase interface that both classes implement, and referenced by name everywhere, with behaviour unchanged.

Right now FTPUtil's type-reporting method picks between the strings "LINK", "DIRECTORY" and "FILE", checking isLink() before isDir(). The transfer-type getter returns "ASCII" or "BINARY". getFilterDescription and the directory-listing switch both branch on 1, 2 and 3. SecureFTPUtil does the same and also handles 4 for links. It also compares an IOException message against the literal "No such file". A comment sits above one switch in each class to say what the numbers mean, and that is the only documentation.

Both classes already implement FtpBase, so the constants belong there, and each class can use them unqualified. I'll add DIR_ONLY, FILE_ONLY, DIR_AND_FILE and LINK_ONLY as ints. LINK, DIRECTORY, FILE, ASCII, BINARY and NO_SUCH_FILE become strings, with exactly the current values so callers comparing against the literals keep working. The int constants must be compile-time constants, because they are used as case labels. Once the names carry the meaning, the comments explaining 1/2/3 can go. The "UNKNOWN" description string and the switch default path stay as they are. Defining a Java enum would be cleaner, but it would change the public method signatures that take an int filter and return a String. Constants keep the API intact.

While I'm in the neighbouring code I'll also tidy a few things that produce compiler warnings: redundant casts on getXYPlot() and on iterator results, unused Calendar locals, and a dead xData computation in PlotGraphs. None of these affects results. A test should check that each filter constant still selects the same entries as before, and that the returned type strings still equal the old literals. Other callers that pass literal 1–4 probably still work, but they deserve a look to switch them over.